Several data classes carry method names with stray numeric suffixes: Picture has exists2, PictureTable has insert3 and update3, and AccountTable has insert2 and update2. These names are confusing and inconsistent. Callers should use plain names so the API reads naturally and matches the rest of the codebase.

Right now Picture exposes exists2(), which just returns getFile().exists(). In MarkerEditFragment it is called in three places. The image click handler opens the photo chooser when no usable picture exists. The type spinner's selection handler swaps in the marker-type icon only when no picture is attached. The refresh path picks between the add and delete image buttons. The suffix says nothing about behaviour and reads like a leftover. The same pattern shows up as insert3/update3 in PictureTable and insert2/update2 in AccountTable. Renaming them to exists, insert and update gives each class one obvious name per operation, and save() keeps its id-is-0 dispatch.

This is a pure rename, so behaviour stays the same and the null checks at each call site are untouched. Every caller has to move with it. That means this fragment, MarkerViewFragment, UpkeepTest, ExchangeTest, the save() methods in PictureTable and AccountTable, and the doc comment in PictureTable. I probably should also check that no other code still calls the old names and that the new names clash with no existing overloads in BaseDao. The existing assertTrue checks on exists() are enough to pin down that the method still reflects the file on disk.